A TextObject built without its full setup leaves its paint, screen size and text size unset. Drawing or measuring such an object can then fail or use zero dimensions. Every TextObject should start with a usable paint, the device's screen size and a sensible default text size.

Right now the paint field in TextObject is declared with no initializer, and screenWidth, screenHeight and textSize are bare fields too. Any path that reaches the paint before something assigns it probably hits a null Paint. The screen dimensions sit at zero, which would make any placement or scaling against the screen come out wrong. I want these to hold working values from the moment the object exists, whatever constructor is used.

I'll initialize them at the field declarations. The paint becomes a new Paint. The screen width and height come from Resources.getSystem().getDisplayMetrics(), which needs no Context. textSize takes paint.getTextSize(). That works only because Java runs field initializers in declaration order, and paint is declared above textSize, so paint must stay above it. Constructors or setters that already assign these fields still need a look, since they now overwrite the defaults and could be redundant or disagree with them. A test should create a TextObject through each constructor and check that paint is non-null, the screen dimensions are positive, and textSize equals the paint's default text size.